The MatrixScreen constructor takes its activity as an unclear type, androidx.appcompat.app.d_2. Callers cannot pass an ordinary AppCompatActivity, and the signature does not say what it needs. It should accept the standard AppCompatActivity so matrix screens can be built from normal activities.

Today MatrixScreen's constructor is declared with androidx.appcompat.app.d_2 as the activity parameter. It passes that straight to super(activity, view, model) in CalculatorPresenter. The name is unclear, and it keeps the constructor from working with a plain AppCompatActivity. The fix is to import androidx.appcompat.app.AppCompatActivity and declare the parameter with that type. Nothing else in the constructor changes.

This only compiles if CalculatorPresenter's constructor accepts an AppCompatActivity, or a supertype of it. I still need to check that, along with every call site that builds MatrixScreen and passes d_2. Nearby presenters are being moved to new names too, for example StatCalculatorTask now uses getView2, so CalculatorPresenter is probably being updated at the same time. A test should build MatrixScreen with a real AppCompatActivity and confirm the presenter gets that activity, the view and the model unchanged.